When an ONNX model scores rows from a Teradata result set and one of its inputs is a binary (BLOB) column, only part of the tensor is filled if the blob's stream hands its bytes back in several short reads instead of all at once. The remaining bytes stay zero, so the model silently scores the wrong input and returns wrong results. Binary inputs should be read in full regardless of how the underlying stream chunks its data, and the streams involved should be closed once they have been read.

In the row-conversion path for binary input fields, the model gets the Blob from the result set and allocates a byte array sized to the tensor buffer's capacity. It then makes a single blob.getBinaryStream().read(byteArray) call and puts the array into the buffer. InputStream.read(byte[]) may legally return fewer bytes than requested, and the existing comment even admits the rest of the array stays zero. So with any stream that delivers data in pieces, the tensor quietly holds a truncated input. The stream is also never closed. A second helper that copies a Blob into a buffer already loops until -1, but it opens its BufferedInputStream outside a try and never closes it either.

The fix is to keep reading until the array is full or the stream ends. IOUtils.read(stream, array) does exactly that, so I use it rather than writing my own loop. I wrap the blob stream in try-with-resources so it gets closed, and I update the comment: it now reads up to one buffer's worth over as many reads as the stream needs. A blob shorter than the capacity still leaves zeros at the end, which keeps today's padding behavior. In the other helper I only move the BufferedInputStream into a try-with-resources header. Its read loop stays as it is.

The test needs a stream that really does chunk. I subclass SerialBlob so that getBinaryStream returns a FilterInputStream capped at 4 bytes per read. I feed it three native-order floats, 1, 2 and 3, into the linear test model's x input, and assert the full result, {"y": [[14.5]]}. With the single-read bug, only the first float would arrive and the output would differ.